The join-game screen's code has casts that do nothing, such as (String) wrapped around getString(...) calls and around the first pitch photo taken for the title section. Similar no-op casts sit in the host, pick-up and game screens. They add noise, set off IDE and lint warnings about redundant casts, and make readers wonder whether some type conversion is really needed. Please remove these unneeded casts so the code reads cleanly and the warnings go away. Nothing a user sees should change: dialogs, messages, the seven-player card limit and the title section must all behave exactly as they do now.

In the join-game fragment, every dialog call through AlertDialogCreator.makeAlertDialog passes getString(R.string.okay) wrapped in a (String) cast. This covers the seven-player card-payment limit alert, both promo-code failure alerts, the "you have joined" success dialog and the payment error dialog. The fallback errorString = (String) getString(R.string.game_joining_error_message) has the same cast, and so does the TitleSectionData constructor, where the first pitch photo is cast to String. getString already returns String, so the casts on its results are no-ops. They compile fine but add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I don't want to go further, for example by wrapping these alerts in a shared helper. That would change how the calls read in several places, which is more than the goal here. Plain cast removal leaves the argument order and the values passed exactly as they are.

Two spots need care. The first is the photo cast. Removing it is only correct if pitch.getPhotos() is declared as a generic List<String>. If it is a raw list, get(0) returns Object and the ternary would stop compiling against TitleSectionData's String parameter, so I need to check that declaration first. When it is List<String>, the conditional "isEmpty() ? null : get(0)" has type String, and the null branch still works. The second is overload resolution on makeAlertDialog. In the host fragment, a (CompletionHandlerAlert) null argument loses its cast. That is only safe if no other overload of makeAlertDialog could also accept a bare null in that position. The join-game fragment already passes plain null, null in its dialog calls and probably compiles, which suggests there is a single matching signature. I still want to look at AlertDialogCreator to be sure.

The same cleanup applies in the other screens. In GameFragment, the (View) casts on findViewById results for the remove-self and remove-friend loading views can go, since both targets are typed View. In PickUpFragment, the detour through an AppCompatActivity local collapses into a direct (MainActivity) getActivity() cast. That one cast must stay, because goToGameID lives on MainActivity. That code still depends on the host activity being MainActivity, and that does not change. It is worth grepping for other "(String) getString" patterns so the warnings are cleared consistently.

Nothing here changes runtime behaviour, so no new test logic is needed. What has to hold is that the project still compiles, which settles the generic-list and overload questions, and that the existing tests still pass. If there is UI coverage, a quick check should confirm four things. Adding more than seven players on a card payment still shows the limit message. A failed promo code still shows its error. A successful join still shows the joined dialog and goes back. The title section still shows the first photo, or none when the list is empty.